The exam-paper list screen in this fragment has several rough edges. Loading the next page resets the list to the top, so users scrolling through exam papers lose their place every time more rows arrive. Each load also spins up a fresh network queue that is never shut down, so it leaks. A delayed filter-icon animation can fire after the fragment has left its activity and crash. Choosing "Select Exam" in the filter shows the warning but then goes on with the rest of the handling. Paging should keep the scroll position, network work should stop when the screen goes away, and these paths should not crash.

Right now both getmysubject and loadMoreJSON call Volley.newRequestQueue(getActivity()) every time they run. That creates a new queue with its own dispatcher threads, and nothing ever stops it. After a few searches, filter changes and scrolls, the fragment is holding several live queues. Once loadMoreJSON has appended a page to My_Subject, it builds a brand-new MySubjectAdapter and sets it on recyclerView. The comment next to that code says this makes the RecyclerView rebind from the top, which is exactly the scroll jump users notice.

My fix is to hold one queue in a field. Each method creates it lazily only when it is null, and onDestroy stops it and clears the field. I could cancel requests by tag instead, but stopping the queue is simpler because nothing else needs it. For paging, the adapter created on the first page already wraps the same My_Subject list, so loadMoreJSON only needs to call mySubjectAdapter.notifyDataSetChanged(). I still need to confirm that getmysubject assigns mySubjectAdapter and passes My_Subject itself rather than a copy. If it doesn't, the notify will show stale data or throw a null pointer. notifyItemRangeInserted would animate better, but it depends on knowing the exact count before and after, and a plain notify is enough to keep the position.

The delayed Runnable that calls animateFilterIcon runs 1000 ms later. If the user has left by then, getActivity() is null and the animation code probably fails, so I guard the call on getActivity() != null. In the filter handler, the "Select Exam" branch opens the popup and shows a toast but currently falls through to whatever follows the if/else. An early return stops that.

A test should check that loading a second page keeps the first visible item where it was and leaves the adapter instance unchanged. It should also check that repeated loads reuse a single queue, and that destroying the fragment stops it. Calling getmysubject after onDestroy would create a new queue, which I should keep in mind. Finally, the filter animation should not crash when the fragment is detached before the delay ends.